The Giphy search, gallery, crop and edit screens pass activity request codes around as bare numbers (6709, 6710, 6711). Callers and receivers must be kept in sync by hand, relying only on comments. This is fragile. The codes should be named in one shared place so that a mismatch cannot creep in.

Right now GiphySearchActivity's onActivityResult forwards the result and finishes only when requestCode equals the literal 6710 and resultCode is RESULT_OK. GiphyGalleyActivity's starter launches with that same literal. The only thing keeping them together is a comment telling whoever edits one to also change the other. CropImageActivity and EditImageActivity do the same with 6709 and 6711, and each has a comment telling callers to match the code. The codes are distinct today, but nothing enforces that.

I'll reference named constants on CameraOpsManager (REQUEST_GIPHY, REQUEST_CROP, REQUEST_EDIT) in all four screens. That class probably already coordinates these flows, so it's a natural home, though I still need to confirm it defines them with the old values. Keeping the old values means any other caller still matching on 6709 or 6711 keeps working. I'll also look for other places that compare against these literals. The gallery comment becomes a plain pointer. A test should check that a gallery result with RESULT_OK finishes the search screen with the data, and that the three constants stay distinct.